In the position screen, tapping the search key on the soft keyboard does nothing. The search only fires when a hardware key event comes with the editor action, so most touch users can't search by name at all. Also, when the menu list is empty, setting up the menu grid can crash. Searching from the soft keyboard should work, and an empty menu should not break the screen.

The editor action listener on edSearchInput accepts IME_NULL or IME_ACTION_SEARCH. It then starts a search only when the KeyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so that path never reaches the code that reads searchName, resets page to 1 and calls getData(). I'll let the inner check pass when actionId is IME_ACTION_SEARCH or the event is non-null. I keep the existing event check rather than dropping it, because the enter key with IME_NULL can arrive as both down and up events. Whether that double-fires as before is worth a look, but I'm leaving it unchanged. A test should confirm that a search action with a null event triggers exactly one getData() with page 1 and the current text.

The menu grid uses menuBeanList.size() as the GridLayoutManager span count. GridLayoutManager rejects a span count below 1, so an empty list throws. Clamping with Math.max(1, ...) keeps the one-row layout for a non-empty list. An empty list gets a harmless single span, and a test with zero menu entries should not throw.